When a notification action is built from an icon without a known type, NotificationAction reads the icon object from an internal field and relies on outside helpers for the icon type and the title cap. It should work out the icon type and cap long titles by itself, with the same results.

Today, when type is -1 and the SDK is 23 or higher, the constructor takes compat.mObj1 as the platform icon. On 28 and up it asks PlatformCompat.getIconType for the type. Below 28 it calls getType by reflection. The title goes through NotificationBuilder.limitCharSequenceLength. Reading the raw mObj1 field assumes that field always holds a platform Icon, which probably is not true for every icon kind. So I will get the object from compat.toIcon() instead. On 28 and up I cast it to android.graphics.drawable.Icon and call getType() directly, because that method is public there. Below 28 the reflective path stays as it is.

For the title, I cap it inline: a null title stays null, a title of 5120 characters or fewer is kept whole, and a longer one becomes subSequence(0, 5120). Tests should cover a null title, exactly 5120 characters, and 5121 characters. They should also check that on SDK 28 and up the type matches what Icon.getType reports.